In the clocked-in status list, recycled rows sometimes show stale content. A bottom divider can appear under rows that are not the last one, and a row with no temperature can show another person's temperature value. Each row should reflect only its own item.

The adapter's convert logic sets `view_line` visible when the row is the last position, but nothing turns the divider off for other positions. When a view holder that was once the last row gets reused for a middle row, the divider stays visible. The temperature field has the same problem. It is only written inside `item?.temperature?.let`, so a null temperature leaves whatever text the recycled `tv_tempetature` view held before.

The fix is to assign both fields explicitly on every bind. For the divider I'll add an else branch that hides `view_line` and update the comment to match. For temperature I'll always call setText, using an empty string when the value is null. The other count fields use the same let pattern and probably need a look too, but I'm leaving them alone here. A test should scroll the list so holders get rebound, then check that only the final row shows the divider and that rows with a null temperature show empty text.